The test word-selection paper no longer lines up with the shared pronunciation card. Its call into CratWordPronunciationCard and its row type still uses old parameter names, so the screen fails to build. It is also private, so the surrounding Crat screens can't reach it. It should compile against the current card API and be usable across the module.

CratTestWordSelectionPaper makes one CratWordPronunciationCard per sample, two per row when expanded. It builds rows with a key argument and passes title, selectable, selectionEnabled, preferredScheme, onSelectRow and onRowAction. The card now takes rows with id, text and pronunciation, and expects activeRowId, isSelecting, isSelected, showPinyin, displayStyle, pinyinScheme, onRowClick and onRowLongClick. CratWordCard doesn't call it that way yet either. I'll rename the arguments to match rather than add a compatibility overload on the card, which would leave two vocabularies for the same thing. The mapping is direct. title=null means no active row, so activeRowId is null. selectable becomes isSelecting=true. The always-true selectionEnabled lambda becomes showPinyin { true }, so readings stay visible while picking. onRowClick still maps the row index back into sampleEntries, and the long press stays a no-op.

I'm also making the function internal, like the neighbouring helpers, so other files in the module can call it. Callers and any previews probably need a look. A test should check that tapping a row sends the right entry to onEntryClick and that nothing is highlighted as active.